When browsing for an image, picking the file that is already set on the element is not recognised as unchanged, so the element is reloaded for nothing. Also, an SVG whose name ends in ".SVG" or another mixed-case extension is not treated as SVG. Both cases should behave correctly.

In BrowseImageAction, once the user has chosen a file, the code checks whether it matches the image already on the element by comparing path with imageContent.getEVCImage().getPath() using ==. That is a reference comparison. The chosen path and the stored one are probably separate String objects even when the text matches, so the early return almost never fires and the same image gets processed again. I'm switching to path.equals(...). This is fine because path is already dereferenced a few lines later, so it is non-null at this point. If getPath() returns null, equals just gives false.

The SVG check uses path.endsWith(".svg"), which misses "Logo.SVG" and similar names. That sends a vector file down the raster path, and it is not transcoded to PNG at the element's size. Lowercasing before the suffix check fixes this. svgPath still keeps the original casing, so the file can still be opened on case-sensitive filesystems. Tests should cover reselecting an identical path built as a new String, and an uppercase ".SVG" file being transcoded.